When a viewer enters a live room, the app shows no room notice and does not get the room's configuration. It does not fetch them from the backend. The room should load its configuration on entry and show its notice, if it has one, so viewers see what the room announces.

Today RoomServiceImpl covers room actions like disableAnchor, which posts to an ApiUrls endpoint and parses a ResponseBaseModel. Nothing requests the room's configuration, so the presenter has nothing to post to the controller when the room opens. I'm adding a getRoomConfig call to the RoomService interface and implementing it here. It takes only a callback and an error callback, because the endpoint, ApiUrls.getConfigInfoUrl(), needs no request body. I use postModel and not post because the response should parse straight into a RoomConfigInfoModel rather than the base response model.

The presenter is the consumer. It treats a null response as failure and shows the notice only when it is non-empty, so an empty notice shows nothing. I pass no error callback, so a failed load is silent. A test should check that a room with a notice delivers both the config and the notice, and that a room without one delivers only the config.